Several test classes each carry their own copy of a helper that builds a PinSecret by tapping the PIN's digits on a NumericPinCodeInputView and then submitting. The copies are nearly identical but have drifted apart, and the WalletConnect tests call theirs by a different name. The wanted outcome is one shared way, available to every SDK test, to get a pad-entered PinSecret and to tap digits on the pad. That way behaviour stays consistent and future tests don't add yet another copy.

Right now TransactionTestBase has a protected static secret(String) that builds a NumericPinCodeInputView on the Robolectric application. For each digit it walks every child, clicks the first TextView whose text matches, and breaks. WalletJobsTest has a private duplicate of it. WalletConnectJobsTest uses pinSecret(PIN), and PinPadTest has its own public static type(pad, digits), which only scans the first 10 children and does not break after a match. Keeping several versions means the PIN-entry simulation can quietly differ from test to test, and classes start importing each other's helpers just to reach them.

Both TransactionTestBase and these test classes extend SdkTestBase, so I'll move type and secret into SdkTestBase as protected statics. secret will be built on type, which fixes PinPadTest's key-scanning behaviour as the single definition. Then I delete the local copies and the View, TextView, NumericPinCodeInputView, PinSecret and RuntimeEnvironment imports they needed, but only where nothing else in the file still uses them. WalletJobsTest still imports PinSecret, and I still need to check whether it needs it. WalletConnectJobsTest switches from pinSecret to secret. There is one behavioural difference: the new loop has no break, so a digit shown on two keys would be tapped twice. That's fine for a pad where each digit shows once. The existing PinSecret-variant tests, including the WalletConnect checks that every PIN variant produces the same signature, already exercise this helper.